The CRM package purchase and renew clicks still call through the activity view model's old `repository` property. The invoice listener and the packages screen already use the packages repository. Both CRM actions should send their request through that same repository, so buying and renewing CRM packages keeps working after the view model switch.

Right now the listener calls `activity.viewModel.repository.purchaseCrmPackage` with `packageID!!`, `pendingPurchaseToken` and `pendingOrderNo`. For a renewal it calls `renewCrmPackage` with `packageID!!`, `companyPackageID!!` and the same pending token. `BuyCrmPackageActivity` now takes its view model as `PurchaseLogViewModel`. The invoice listener and `PackagesActivity` reach data through `packagesRepository`, so this listener is the one left on the old path. I'll point both calls at `packagesRepository` and keep the arguments and their order as they are. I'm also keeping the `!!` assertions, because the comments promise that a missing package or ID throws before any request is sent. I'm not copying the invoice listener's habit of falling back to an empty string.

The target names `fetchPackages` and `resendActivation` don't obviously describe a purchase and a renewal, so before relying on them I need to confirm two things. Their signatures must accept these arguments in this order, and they must actually send the purchase and renew requests. Any other `viewModel.repository` uses in the project probably need the same look. A test should check three cases. First, a purchase click forwards the package ID, token and order number. Second, a renew click forwards both IDs plus the token. Third, a null `packageID` throws without the repository being called.